The extension app-function service inherits from a generic `ContextHolder` base. That name says nothing about its purpose, and the result consumer and execution task cast to it while calling it a context. The base type should be named for what it is, a shared base for extension services. Callers, casts and comments should match that name so the execution path reads consistently.

Right now `ExtensionAppFunctionService` extends `ContextHolder`. Elsewhere `AppFunctionResultConsumer` (in its non-zero modes) and `ExecuteFunctionTask` (opcode 0) cast their target or callback to `ContextHolder` and use it as a Context. The execution task also builds its result consumer under the name `ExecutionCallback` while assigning `target`, `packageName` and `receiver`, which matches the fields `AppFunctionResultConsumer` reads. I'm renaming the base to `ExtensionServiceBase` and updating the casts and the mode comment, which should leave the service's behaviour untouched.

I'm not adding an alias or a second base class. Two names for the same thing would keep the casts ambiguous. In this file only the import and the superclass change. The `scope` and `delegate` lateinit fields stay as they are. Any other subclass or reference to the old name probably still needs a look. A test should confirm that a result from the converted request, in the mode-1 consumer path, still reaches the receiver with the service acting as the Context.